In the text type picker, a row whose type has no fonts sometimes shows its name in another type's font. Rows are recycled, so the previous typeface stays on screen. Each row should always show the right font for its own type, or the plain default when the type has none.

In the adapter's bind for the type list, `fontName.typeface` is only set when `type.fonts?.firstOrNull()` gives a font. The holder is recycled, so when a type has a null or empty `fonts` list, the view keeps whatever typeface the last bound type left on it. This is the usual RecyclerView stale-state bug: every bind has to set every property it ever changes. The other fields in this block (`plusBadge.isVisible`, `isChecked`, the click listener) are already set without conditions. The typeface is the odd one out.

I assign the typeface on every bind and fall back to `Typeface.DEFAULT` when there is no font. That means adding the `android.graphics.Typeface` import. One catch: if `typeface()` itself can return null, the elvis covers that case too. A test should bind a type that has fonts, then rebind the same holder to a type without fonts, and check that `fontName.typeface` is `Typeface.DEFAULT`.